Clearing the voice print does not fully clear it. The stored file is deleted, but the value held in memory stays, so the app keeps using the old voice print until it restarts. Clearing should take effect at once, both on disk and in memory.

Right now setVoicePrint in TranscribeState deletes voiceprint.vp under the app's files directory when it gets null, and does nothing else. mVoicePrint keeps the previous string, so anything reading the in-memory value probably still sees the old print after a reset. The non-null branch already sets mVoicePrint before the write, so memory and intent agree even when the write fails. The null branch should follow the same rule and set mVoicePrint to null beside the delete. I also want to fix the Javadoc so it says null clears memory too.

I am not checking the result of file.delete(). Memory should reflect the user's request either way, which matches the "memory first" approach on the write path. The method stays synchronized. A test should set a voice print, call setVoicePrint(null), then check that both the in-memory value and the file are gone. Any getter or loader that might reread a stale file still needs a look.